The frequent-transfers test for job 15 only checks that the dollars entry appears somewhere on the menu screen. It would still pass if saved transfers were listed more than once after earlier sessions. The test should pin down that each saved transfer appears exactly once, whatever ran before.

Right now `f_frecuente` logs in with the card and PIN and presses F4, F8 and F3. It then waits for the screen `Cliente_Frecuentes_Otras_Menu1` and for the text "A DOLARES", and goes on with F1. A duplicated saved-transfer list does not break any of those checks. A second copy of the same entry would probably just take another function key, and the text check still matches. The tests before this one open their own sessions, so this case is the one that would show entries piling up across sessions.

I want the smallest check that a duplicate would break. That is the exact set of offered keys, "keys: F1 F2 F4 ESCAPE", checked right after "A DOLARES" and before F1 is sent. An extra entry would change that line. Counting matches of "A DOLARES" would miss duplicates of other saved transfers. I also update the Javadoc so it states the once-per-transfer promise. Nothing else in the test needs to change.